The single-post screen is hard to read and maintain because it is full of bare numbers: image size codes 2 and 5, media types 2 and 3 in the click-handling switch, and a WebView cache mode of 2 that needs a comment to explain it. It also has leftover noise: `toString()` calls on values that are already strings, casts that add nothing, an unused local, and a `Resources` variable misleadingly named `_activity`. I want this screen to say what it means by name, with no change in behaviour. Image sizes, gallery and video taps, caching and hidden sections must all work exactly as they do now.

The view fills a post screen. It fetches the featured image with `getImgSrc(..., 2)` and `fetchDrawableOnThread(..., 2)`. It switches on `post.mediaType` with `case 2` for a fotogallery and `case 3` for a video. It calls `settings.setCacheMode(2)`, and a comment has to explain that 2 is `WebSettings.LOAD_NO_CACHE`. It replaces `__SIZE__` in the HTML with `getImgSize(..., 5)`, and it uses 5 again for every gallery thumb. A reader has to know, or guess, that 2 is the single-post size, 5 is the gallery-thumb size, and 2 and 3 are the media codes. Nothing in the code ties those numbers together, so a renumbering elsewhere would silently break this screen.

The names already exist. `ImageManager` switches on `SIZE_LISTING` in `getImgSize`, and `AbstractContent` already matches on `MEDIA_FOTOGALLERY` and `MEDIA_VIDEO`. So the fix is to use `ImageManager.SIZE_SINGLEPOST`, `ImageManager.SIZE_THUMBGALL`, `AbstractContent.MEDIA_FOTOGALLERY`, `AbstractContent.MEDIA_VIDEO` and `WebSettings.LOAD_NO_CACHE` where the literals now stand. I won't add new constants or a local enum here, because the meaning belongs with the classes that own the codes. I still need to confirm that each constant's value matches the literal it replaces. That means 2 for the single-post size, 5 for the gallery thumbs, 2 and 3 for the media types. Otherwise this stops being a pure cleanup. The media constants must also be compile-time `static final int` values, or they can't be used as `case` labels.

The same pass removes other noise. `fotogallery_link` and `video_link` are probably plain `String` fields. If so, `.toString()` on them is redundant, and the existing null checks stay in front of them, so behaviour doesn't change. I'll check the field types before dropping the calls. `download_url.toString()` can stay as it is for now. The `TextView` casts before `setVisibility(View.GONE)` add nothing, because `setVisibility` is a `View` method. The `int mytype = correPost.mytype;` inside the related-post click handler is never read, since every item goes to `Navigation.goSinglePost` anyway. The two `Resources _activity` locals in the category and tag dialogs get renamed to `resources`, because the old name suggests an activity.

Comments need updating too. The note about `__SIZE__` currently says "size code 5" and should describe the gallery-thumb size instead. The comment explaining that 2 means no cache becomes unnecessary once the constant is used. The Italian inline comments stay as they are.

This fits with nearby code moving the same way. `Post`, `FotoSingola`, `AbstractContent` and `ImageManager` are also dropping literal size codes and `toString()` calls on strings. That keeps the size codes this view passes consistent with what `Post.getImagesSizes` now lists and with how `AbstractContent.getImgSrc` rewrites video paths for the single-post size. I don't expect to change other callers because of this file.

A test should pin down that nothing visible changes. For a video post, the featured-image URL should be the same as before, including the `/youtube-wvt/` and `/media/wmw/` rewrite for the single-post size. For a normal post, the URL should be unchanged. The `__SIZE__` substitution and the thumb URLs should use the gallery-thumb size string. A fotogallery post with a link should open the gallery at position 0 from the image. The gallery button should appear only when `post_album_images` is at least 5. A video post should set the click listener on the image. Posts with no categories, tags or related items should still hide those titles.